The sealed type for activation screen actions is named ActivationAction2, and one of its data-carrying cases is Message2. These names say nothing about what the values mean, and the trailing "2" suggests a leftover duplicate. Give the type and that case descriptive names. Every activation step, such as the voice SMS step, should keep the same behaviour after the rename.

Each activation step builds its screen state with values from the sealed class ActivationAction2 from the activation package. It uses Close for the top or close button and Skip for the main or secondary button. The voice SMS step passes Close as actionClose on its TwoDescriptionStep and Skip as the action of its secondary Button. The class name does not describe what it holds. It is really the set of user interactions a step can emit: Retry, Confirm, Cancel, Close, Skip, Finish, Dismiss, plus the data-carrying Message2 and ShowAgreement. Message2 is especially opaque, and it is probably the reset-password action with optional text.

I am renaming the class to ActivationInteraction and Message2 to ResetPassword, and updating the KDoc to match. No type alias bridges the old name here, so every import and reference has to move together. That covers this step, both PIN steps, mobile authorization, the two password steps, and probably the handlers and tests that match on these cases. I will search the project for any remaining ActivationAction2 or Message2 usage. The rename changes no behaviour: the objects and constructor parameters stay the same. A test should check that the voice SMS state still exposes Close and Skip, and the build itself checks that nothing was missed.